On the home search screen, a signed-in job seeker cannot see their saved searches. To run one they have to open the saved searches screen from the navigation drawer. The home screen should list the signed-in user's saved searches under the search form. Tapping one should fill in the form and run that search. Signed-out users should see no list.

SearchActivity already fills the keyword and location fields and calls runSearch when a SavedSearch arrives in the intent. It does this only on a fresh start, when savedInstanceState is null. Nothing on the screen lists saved searches, so I want that fill-and-run code in one helper, runSavedSearch. Both the intent extra and a tap on a listed row will use it. I'll load the list in onResume rather than onCreate, so a search saved or deleted on another screen shows up when the user comes back. I'll reuse GetAllSavedSearchesAsyncTask from the injector and have the activity implement its result handler, rather than duplicate the fetch logic. When the user is signed out, the parent container is hidden. When signed in, it is shown with a spinner until results arrive, and the rows are cleared before refilling so repeated resumes don't stack duplicates.

The test signs Alice in with the StandIn backend and launches from the launcher intent. It waits for three children in search_saved_search_list and checks that the parent list is visible. It checks that the second row reads "North Sea engineer", taps it, and then asserts that the keyword field holds "engineer" and that SearchResultsActivity starts.